The news notification screen's scroll-paging listener has a generic name that says nothing about which list it serves, and the layout variable bound to the fragment is simply called "fragment". Both names should say what they are for, so the code is easier to follow and other lists can get their own listeners. Paging must work as before.

Today `NewsNotificationFragment` binds itself to its layout through `binding.setFragment(this)`. It attaches a package-private `ScrollListener` to `binding.mRecycler`, and that listener holds a reference to the fragment. The paging itself is not in question. `hasMore` stays true until the first response is handled, so the first 10 items are requested up front and `pageIndex` then points at offset 10. The problem is naming. `ScrollListener` is too generic for a class that only knows `NewsNotificationFragment`, and the layout variable `fragment` describes the type, not the role the layout uses it for.

I rename the class to `NewsScrollListener` and move its file to match. It probably stays in the same package, since it is package-private. I also rename the layout variable so the fragment calls `setListModel(this)`. The layout XML has to declare that variable, and every expression that used `fragment` needs to change; that still needs a look. A test should check that the binding builds and that scrolling to the end still loads the next page from the current offset.